The full-screen native ad class cannot be used by the app's own callers. It is internal, so BaseApplication and FullScreenAdBinder cannot reach it. Those callers also use names the class lacks: they construct it with `mActivity =` and `callBack =`, read and set `adView`, query the hidden and edge-to-edge activity sets, and call `loadAd2`. The class should accept these forms without changing its behaviour, so the app builds again.

Today NativeFullScreenAd is internal. Its primary constructor takes `context` and `callback`. It keeps the overlay in `container`, tracks activities in `pendingActivities` and `visitedActivities`, and loads through `loadAd(adUnitId, onLoadDone)`. Its import of `app.callbacks.DispatchLambda` no longer matches the rest of the code; the type it needs is `ads.nativebanner.ShowDoneHandler`, which I import under the old alias so the body keeps compiling. Renaming the existing members would break code inside the class, and probably other callers too. So I make the class public and add thin aliases. `adView` is a get/set wrapper over `container`. The two set getters hand back the live sets, not copies, so a caller that adds a class name changes the ad's real state. That looks like what registration needs. `loadAd2` simply delegates to `loadAd`.

The secondary constructor needs care. A constructor taking only `mActivity` and `callBack` would have the same JVM signature as the primary one. An extra unused `Int` with a default value avoids that clash. A positional two-argument call still resolves to the primary constructor, because Kotlin prefers the candidate that needs no defaults. The named `mActivity`/`callBack` form reaches the secondary one, as does any call that passes the extra `Int`, and it forwards straight to the primary. A test should build the object with those named arguments. It should check that setting `adView` updates `container` and that `loadAd2` fires the same done-callback as `loadAd`.